The manual driver that plays through the Jogar screen and the JogarTest unit tests each have their own way of tapping a button. The two drift apart. The test's version always closes the open dialog first, so it can never tap a button that sits inside that dialog. It also silently does nothing when no button matches. Both should tap buttons the same way, so the tests exercise exactly what the driver does, and report whether a tap happened.

Right now the driver's main loop does the tap inline. It takes ShadowAlertDialog.getLatestAlertDialog(), looks for a view with the tap text in the showing dialog's decor view, and if there is none it clicks the dialog's BUTTON_POSITIVE and idles the main looper. It then falls back to searching jogar's decor view, clicks whatever it found and prints the screen, or says no such button is shown. JogarTest has a private tap helper that differs. It always dismisses a showing dialog, then clicks every visible android.widget.Button from shown(jogar) whose text matches, and it returns nothing. Two copies of the same user action behave differently, and that is the root of the drift.

I'll lift the driver's logic into a static method on StartJogar, package-visible, that takes the Jogar and the text and returns whether a button was clicked. The main loop then just prints the screen when it returns true and prints the "no button" message otherwise. JogarTest deletes its private tap and calls StartJogar.tap at every call site. I keep the driver's behaviour and not the test's, because it is the one that handles buttons inside the dialog. Its edge cases carry over unchanged. When no dialog exists or none is showing, only the screen is searched. When a dialog shows but lacks the text, it is closed as a user must close it before the screen is searched. The existing assertions on texts(jogar) and the shown-dialog count after "Próximo Jogador" should still pass. A test could also pin down that the method returns false for a label that isn't shown.